The setProgress method on CircularProgressBar uses single-letter names for its parameter and its local value (f and i). Callers and maintainers cannot tell what they mean without reading the body. Give them descriptive names so the method is readable, and leave its behaviour exactly as it is.

Right now setProgress(f: Float) stores f in mCurrentProgress. It then computes i by multiplying by 360 and truncating to a whole degree through toInt().toFloat(). It only assigns mSweepAngle and calls invalidate() when that value differs from the current sweep. The KDoc already calls the input a progress fraction and the result degrees, so I rename f to progress and i to angle to match that wording. The truncation, the whole-degree comparison that skips repaints for small steps, and the invalidate call all stay as they are.

This is purely a rename. Renaming the parameter does change the name that Kotlin callers use with named arguments, so any call written as setProgress(f = …) probably needs a search and update. Positional calls are unaffected. A test should pin down that 0.5 still yields a sweep of 180 and 0.999 yields 359, and that a step that doesn't cross a whole degree doesn't trigger invalidate.